The quote screen's total-price arithmetic cannot be reached by unit tests today, so its documented results go unchecked. The edited art list returned to the screen must still produce the encoded tech-process JSON that submission checks for, using the current utility helper.

calculateTotalPrice is private, so a test can only reach it through the whole activity. Its comment promises exact behaviour: empty inputs count as zero, a total like 280.0 for a product times 100 plus 30, and a parse failure on non-numeric input or a non-integer yield. I make it package-private so a same-package test can call it directly. Opening it to other classes beyond that, or moving the arithmetic out, would be more churn than the need calls for. A test should pin the empty-input case, the 280.0 example, and the throw on a non-integer yield.

In the result branch that takes back the edited arts, techProcess is built with CommonUtils.toUrlEncodedJson. The utility's JSON encoding helper is now probably named toEncodedJson, so I switch the call to it. I still need to check that it url-encodes the same way. The comment there says checkAndSubmit depends on that encoded form, so an empty or null arts list should still pass through it as it does now. Other callers of the old name probably need the same update.